The circle apply header view still formats its follow and fan counts and opens the applicant's profile through the old number-formatting and routing helpers. The rest of the app is moving off those helpers, so they cannot be retired yet, and the counts risk looking different here than in feed and comment screens. The view should use the same count formatting and profile navigation as everything else, with no visible change in what it does.

Right now `CircleApplyTopView` calls `NumberFormatter.format` for the follow and fans counts, then appends the fixed labels 关注 and 粉丝. Its avatar or name click calls `RouterUtils.openProfile` with the application context, the resolved context, the user id, nickname, avatar URL, `0` and an empty string. Other screens are moving to `NumberFormats.formatCount` and `ActivityModel.toProfileActivity`, including `RecommendActiveUserViewHolder`, `BuildingSignDetailAdapter` and the comment view holders. This view is one of the remaining places that keep the old classes alive. Some of those other call sites already used `NumberFormatter.formatCount`, while this one uses plain `format`, so the two calls may not abbreviate large numbers the same way. That needs a check rather than an assumption.

I am only swapping imports and call targets. The profile call keeps exactly the same arguments, still through `HyApp.context` as the existing comment describes. The label suffixes, the null checks on `followTv` and `fansTv`, and the status-1 button logic stay as they are. I am not adding a local wrapper, because routing all callers through the shared entry points is the whole point. Other files need the same change, so a project-wide search for the old class names should come back empty before anything is deleted. A test should pin the rendered text for small and large counts, for example values just under and over any abbreviation threshold. It should also check that a profile tap forwards the user id, nickname and avatar unchanged.